On the order evaluation screen, a goods item whose label list is empty or null can still show another item's labels in its row after scrolling. Pressing the submit/selection check can also crash on such items. Rows for goods without labels should show no labels, and counting selections should tolerate them.

The row binder returns early when comListBean is null or empty, and the comment says such goods get no label adapter. Rows are recycled, though. The inner recyclerViewOrderElvItem keeps whatever adapter it was given the last time the row showed a labelled item, so a label-less good shows stale labels. The user may even tap them, which toggles select on another item's beans. Clearing the inner adapter before the early return makes the row empty. I prefer this to binding an empty adapter because it is simpler and matches "no adapter" for these goods. The once-only spacing decoration comes after the early return, so clearing the adapter does not affect it.

In onViewClicked, the loop over each item's getCom_list() calls size() straight away and throws when the list is null. The binder already allows for null, so this loop should too. Folding the null check into the loop condition skips those items and counts nothing for them. A test should cover two things. First, scroll a labelled row into a null-label row and check that no labels show. Second, press the selection check with an item whose com_list is null and check that it does not crash.